Restoring a backup from a server currently gives no feedback while the package downloads. The progress bar sits empty until the whole file has arrived, then jumps straight to full. Cancel does not really work either: the download runs to the end and only then is the restore dropped, so a large package keeps using bandwidth and storage after the user has given up on it. The download should report bytes transferred and speed as it goes. Cancelling should stop the transfer on the spot and discard the partial file. The screen should always return to idle afterwards, whether the restore finished, failed or was cancelled.

Today the server restore launches a coroutine that calls rcloneOperation. That function does one blocking operations/copyfile RPC on the IO dispatcher and waits for it to return. Only then does it look at the CancelFlag. If the flag is set, it throws a CancellationException. Otherwise it sets progress to a full TransferInfo and opens the package. The launch block handles all outcomes itself. It shows "Cancelled." only when activeTransfer is already null. It logs other exceptions and turns them into restoreError. Its finally block deletes the downloaded file and clears restoreJob, activeTransfer, progress and busy.

The root problem is that copyfile is synchronous. While it runs there is nothing to poll for progress, so the bar cannot move. There is also no job to stop, so the flag can only be read after the bytes have arrived. Cancelling the Kotlin coroutine would not help, because the RPC is already blocking inside rclone. What's needed is rclone's async copy: start a job, poll its stats for bytes done and speed, and call job/stop when the flag is raised. DownloadFileCoroutine already runs a polling loop like this, pushing TransferInfo with a smoothed speed and an ETA into the view model's progress. RestoreDownloadTask wraps that loop in withContext(Dispatchers.IO) and then calls extractAndPopulate. So I'll replace rcloneOperation with a call to RestoreDownloadTask.run(). I won't bolt polling onto the copyfile path, because a second copy of that loop would drift.

Since RestoreDownloadTask now handles the flag, the error text and the state reset on every outcome, the catch blocks in the launch go. The finally block keeps only the cleanup the view model owns: deleting downloaded and clearing restoreJob. I need to check that the task really resets activeTransfer, progress and busy on success, on failure and on cancellation. Otherwise the screen stays busy. I also need to check that it still shows "Cancelled." and logs failures the way the old catch blocks did. The missing-destination case used to throw a BackupException inside the coroutine. It now needs a check before launching, because the task takes a non-null remote. That check sets "Choose a destination first.", resets activeTransfer, progress and busy, and returns without launching.

Cancelling needs an entry point for the UI. A small cancelServerRestore that sets cancelled on activeTransfer is enough, since activeTransfer is probably the same flag the task polls. Setting it to true, rather than cancelling restoreJob, lets the task stop rclone's job and delete the partial file itself.

Other pieces have to move with this. The task calls the view model to open the package, so openAndPopulate becomes internal as extractAndPopulate. It also gets a static companion form for callers that use the static style, alongside the existing extractArchive one. Inside it, extraction goes through ReadBackupFile on Dispatchers.IO. That needs an unchecked cast to a suspend CoroutineScope lambda returning PendingRestore, and I'm not fully clear why that shape is needed. The ticker and the ensureActive check after extraction stay as they are. deleteBackup and its purge-versus-deletefile choice move out into PurgeLegacyParts, which deleteBackupTask will call instead of deleteBackup, so the member can go. The remaining callers in other files also need a check to confirm they use the current names.

Tests should cover several things. Progress should rise above zero and below the full size while a slow download runs. Cancelling mid-transfer should stop the rclone job, leave no file in the cache directory, show "Cancelled." and clear busy and progress. A failed copy should surface the error message and clear busy and progress. A missing destination should set the choose-a-destination error without launching a job. A successful download should end with the pending restore populated and the downloaded file deleted.